When some static config keys have no version update, those inits get their callbacks notified with false right away. If a later keySet batch request fails, they are notified a second time, this time with true. Each init should get exactly one notification, reflecting only its own outcome.

In the path where configInfos is not null, the loop looks up each key. When configKey is non-empty, the key goes into keys for requesting. When it is empty, the code calls notifyCallbacks(false) on initMap.get(key) at once. After the loop, requestKeySetBatches receives initMap.values(), which still contains the items already notified. The existing comment says a failed batch therefore notifies them again with true, so callers get a second, contradicting callback.

I'll collect the inits that actually go into a request into a separate list, filled in the same branch that adds to keys, and pass that list to requestKeySetBatches in place of initMap.values(). Removing the notified entries from initMap is the other option, but it changes the map's contents, and other code may depend on them, so the separate list is less invasive. I still need to check that requestKeySetBatches does not rely on receiving every init, and I'll rewrite the comment to match. A test should fail a batch and assert that the skipped inits were notified only once, with false.